The shared helper class `zym` has a name that says nothing about its job, which is drawing, scaling and debug logging. Callers across the codebase, including Spell_WuSheng, should refer to it by a descriptive name, so readers can tell what they are calling.

Spell_WuSheng imports `com.bf.sgs.zym` only to call `zym.pt("wusheng")` as a debug trace before `CanUse()` refreshes which seats can be selected. Elsewhere the same class provides `drawImage`, `getMidPosX` and `ToScaled`. It is a graphics and utility helper whose name hides that. The class is being renamed to `GraphicsUtil`, and at least one caller that used a separate `DrawUtil.ToScaled` now goes through it too. In this file I only need to swap the import and the one qualified call.

I'm doing a straight rename, not a re-export or a deprecated alias under the old name. An alias would leave two names for the same thing. Behaviour here must not change: the log string stays "wusheng", and the ignored `CanUse()` call stays where it is. Every other `zym` reference in the project still has to be converted, or the build breaks. There is nothing to unit-test beyond it compiling. A search for leftover `zym` references is the real check.